Across the discovery, UDP, TCP and command code, many places build debug strings like "Discover task is completed!:" or "Progress :" and then never use them. This is dead work on hot paths such as progress updates and packet receipt, and it clutters the code. These unused strings should go, and behaviour should stay exactly the same.

In DiscoverTask, when discovery finishes, a local `message` is built by concatenating the size of `controller.discovered`. In onProgressUpdate another `message` is built from `progressValues[0]`. Neither is passed to anything. The callbacks get `controller.discovered` and `progress` directly, so both strings are leftovers, probably from logging that was taken out. The same pattern shows up in ProgressTask, DeviceClient, UdpReceiveThread, ReceiveHandler, App, CommandSession, ModuleCommands, TcpConnection and DeviceController. I'm deleting the strings rather than routing them to a logger, because the goal is to stop the unneeded work, not to bring the logging back.

The edge cases are whether any of these expressions has a side effect and whether any branch exists only to build a string. String concatenation and `ByteUtils.toHex` look free of side effects, though toHex still needs a quick check. In DeviceController the `state == null` block held nothing but the string, so I remove the whole block. Where `ByteUtils` is no longer referenced, its import goes too. Tests should pin down that `onFinished` and `onProgress` still receive the same values.